In a carpooling chat, if a message can't be sent because the server is unreachable, the text the user typed should not be lost. It should stay in the message field so the user can send it again without retyping it.

I want a test that proves a failed send leaves the draft in place. The risk is that the chat screen clears et_message as soon as ly_send is clicked, before the request comes back. If it does, losing the connection throws away what the user wrote. I haven't confirmed how the send handler deals with a network error, so I need to read it. If it clears the field before the outcome is known, it probably needs to clear it only on success.

For the test, I open the first conversation and type a message. Then I stop the StubServer, click send, and let AppHost.settle() run the pending work. I restart the server in a finally block so that later tests still have a backend even if the click throws. The assertion checks that the field still holds the exact typed text. Stopping the real stub is better than mocking a failure because it exercises the app's actual error path.